Several identifiers in the credential-handling code are misspelled. The shared HTTP helper on CredJob is named with a typo ("excute" for "execute"). The Swift v2 and v3 auth classes carry misspelled local variables in their JSON payload builders. One constant in CredCAPConstants drops a letter from "ACCESS". These typos make the code harder to search and read, and they spread into every new caller. Please give them correct spellings without changing any runtime behaviour, request payloads or JSON keys.

In the Swift v2 class, the token request goes through CredJob.excuteJob with a POST, JSON headers and the built payload, and success requires HTTP 200 with a non-empty body. The payload builder stores the tenant name or id, plus passwordCredentials, in a local ObjectNode named identitfyElem and wraps it under "auth". Nothing is functionally wrong. The names are just misspelled. The V3 class has the same excuteJob calls and a local called userElememt, and CredCAPConstants has ACCSS_KEYID.

Renaming the helper to executeJob is a public API change, so every caller has to move at the same time. That covers getJob and postJob inside CredJob, the POST in the v2 class, and the GET and POST in V3. I considered keeping a deprecated excuteJob alias that delegates to the new name. The callers are internal, so a clean rename is simpler and leaves no leftover typo. I still need to search the rest of the project for any other excuteJob or ACCSS_KEYID references, since a missed one breaks compilation. The JSON key strings ("tenantName", "tenantId", "passwordCredentials", "auth", "AccessKeyId") must stay exactly as they are, because only the Java identifiers change.

The local variable renames are purely cosmetic. A useful test would build the v2 payload for both the "Tenant Name" and "Tenant Id" branches and assert that the JSON string is unchanged. It would also confirm that an unknown tenant type still throws CredException, and that executeJob is called with the same method and arguments as before.